When the sports list is refreshed from the served plist, a sport already held keeps its Sport object, but each of its leagues is swapped for a fresh object. Favourites that pointed at a league such as Football's Premier League then stop being recognised after the refresh the home screen starts. A league that survives the refresh should stay the same object, so favourites keep working.

Today the merge in ESPNStar's setter finds the held Sport by name for each incoming sport. It clears that sport's league list and adds all of the incoming leagues. The Sport object survives, but every League inside it is a new instance, even when the name matches one already held. Favourites probably keep a reference to the League itself and compare by identity, so a favourite league is lost after the plist reload. I don't want to change how favourites compare. Keeping identity at the merge is the narrower fix and matches what is already done for Sport. Before clearing, I walk the incoming list and swap in the held League wherever currentSport.findLeague returns one with the same league name. Leagues that are new stay as they came in, and leagues the feed drops fall away. Order follows the incoming list. One thing to check: a held league keeps its old fields, not any new data from the feed for it. That seems acceptable here.

The existing test asserted that "La Liga" was at index 0 and that Serie A resolved to a fresh object. I'll rework it so Premier League sits in both the held and the incoming lists. It should assert that findSport("Football", "Premier League") returns the very same object captured beforehand, and that La Liga follows it at index 1. In the application test, I'll run UpdatedFeedsDownloadTask, idle the main looper, and check that the reloaded favourite is still recognised.